The banner ad code uses local names that are hard to read and sometimes misleading. In the banner ad class, `reportClick` takes a lowercase `adinfo` and a bare `uri`. `render` takes parameters with an `Arg` suffix, stores the picked mode in `adType`, and builds the layout data in a variable called `dd`. Similar terse names (`i`, `e`, `f`, `str`, `l`, `m`) show up across the banner and ad-support classes. Every name should say what it holds, so that reviewers and later maintainers can follow the logic, without changing any behaviour.

The banner ad's `render(int, int)` takes the available size as `widthPxArg` and `heightPxArg`. It calls `pickMode` unless `customLayout` forces `AdContent.Mode.FULL`, and keeps the result in `adType`. It returns null for `NONE`, uses design 7 with `BannerLayouts.SMALL_LAYOUT` for `SMALL`, and otherwise uses `design`. Later it resizes the icon to the height, makes a relative icon path absolute against `Hosts.IMAGE_SERVER`, and passes a `BannerLayouts.ViewData` named `dd` to `createView`. `reportClick` builds an `AppEventData` from `adinfo` and `uri` and calls `AdClickHandler.handleClick`. When the app is installed, it also records the click through `AppEventSender`.

Nothing here is broken. The problem is naming. `adType` holds a mode value and is compared against `AdContent.Mode` constants, so `mode` is the honest name. The `Arg` suffix adds nothing once the parameters carry units in their names, so `widthPx` and `heightPx` are enough. `dd` becomes `viewData`, matching its type. In `reportClick`, `uri` becomes `clickUrl`, which is what the value is used as. `adinfo` becomes `adInfo`, matching the `adInfo` already used inside `render`. I am renaming rather than restructuring, for example pulling the mode-to-layout choice into a helper, because a pure rename is easy to review and cannot change behaviour.

Edge cases are about shadowing. `render` already has a local `clickUrl` that it returns. `reportClick` is static and separate, so naming its parameter `clickUrl` does not clash. The new `iconUrl` handling keeps the same `startsWith("/")` check. Java parameter names are not part of the method signature, so callers and overrides of `render` and `reportClick` are unaffected.

The same cleanup goes into the sibling classes. The setters in `BannerConfigBuilder` take a parameter named after the field, `updateSize` and `onMeasure` in `BannerController` get width and height names, and the locals in `PrefsMap`, `InstalledAppChecker` and `AdContentBase` are renamed too. In `InstalledAppChecker`, the local list currently shadows the `installedPackages` field, so renaming it to `packages` removes a real source of confusion. In setters where the parameter now matches the field, assignments must keep `this.` so the field is actually written. Tests need not change. Existing rendering and click tests should still pass, and they should still confirm that `SMALL` yields design 7 and that `NONE` returns null.